The Volley retry policies across the app, including this comment adapter's two POST requests, pass bare literals for the retry count and backoff multiplier. Readers must decode what "1, 1.0f" means, and each call site can drift. The policies should state their intent plainly, with timing unchanged.

Both requests in SocialComentariosShowAdapter set DefaultRetryPolicy(30000, 1, 1.0f). The comment above the first one explains the arithmetic: a 30 s timeout, one retry at 60 s, and about 90 s worst case. The numbers themselves carry no meaning. Other classes already mix styles, for example a literal 1 next to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So I want every call site to use Volley's own named defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the explicit 30000 timeout, since the app wants 30 s rather than the library's default.

My expectation is that these constants are 1 and 1.0f in the Volley version we build against. That would keep the existing comments accurate and the behaviour identical. I should confirm it, because if they differ, the 90 s figures are wrong and a POST could be resent a different number of times. CadastroLoginActivity deliberately keeps zero retries, so only its multiplier gets the constant. A test should check that each request's policy reports a 30000 ms timeout and the expected retry count and multiplier.